In the sign-in list, recycled rows sometimes show stale content. When an entry has no avatar URL, no add time, or no name, the row keeps the picture, time, or name of whichever entry used that view before. Rows with missing fields should appear blank rather than borrowing another user's data.

In SignInAdapter's getView, each field is written only when its source is non-null. displayImage runs only if getU_pic() is non-null. vh.time is set only if getAdd_time() is non-null. vh.name receives the spannable only inside its condition. The ViewHolder views are recycled, so when a condition is false the view still holds whatever the previous item bound to it. That is the whole cause. The hx_num branch already writes "0" explicitly, which shows the pattern of always writing a value.

I'll add else branches. For the image, I call displayImage with a null URI and the same options rather than clearing the ImageView by hand. That probably cancels any pending load still targeting that view and shows the options' empty or fail image, which avoids a late download overwriting the row. The time and name get an empty string.

A test should bind a row with all fields set, then rebind the same view to an item with null pic, time, and name. It should assert that the text is empty and no old image remains.